Many of the query methods in the database helper class hold their result in a temporary local Cursor, sometimes declared on one line and assigned a few lines later, and then return that local right away. The extra variable carries no meaning. It makes these methods longer, uneven in style, and it trips the "local variable is redundant" inspection. I want every such method to return its query result directly and in one consistent form, so the class is shorter and easier to scan. The columns, selections, arguments and sort orders each method uses must stay exactly as they are now.

Across the helper, methods such as the domain lookup, the car history detail query, the username and user queries, the vehicle queries (all vehicles, by license, by terminal, by GSM state, by ID, by user), the poi, area, ssc and alert queries all do the same thing. They build a `columns` array, sometimes a sort string like "time DESC" or "secondDat ASC", call `myDataBase.query(...)`, put the Cursor into a local `c`, and return `c`. Some write it as `Cursor c = ...; return c;`. Others declare `Cursor c;` first, leave blank lines, assign it, leave another blank line, and return it. Nothing reads or changes `c` between the assignment and the return, so the variable only adds noise.

That is the whole motivation: the pointless temporary and the two styles used for it. Nothing is broken at runtime. I am tidying up, and code inspection tools flag each of these spots as a redundant local variable.

I'll turn each case into a single `return myDataBase.query(...)` statement. I keep the table name, the columns array, the selection string ("lisence=?", "terminalID=?", "stateGSM=?", "ID=?", "owner LIKE ?", "poi_name=?", "terminal=?"), the selection args, and the orderBy argument exactly as they are. Where the call already wraps onto a second line for the args array, I keep that wrapping. I also keep the `columns` and `ord`/`sortOrder` locals. Those are named values that make the long `query` call easier to read, so inlining them would hurt clarity. Rewriting these methods around `rawQuery` or a shared helper would change more than this cleanup needs and could change behaviour, so I am not doing that.

The things to watch are small. The "lisence" spelling in the selection string must stay as it is, because it matches the column name, so I must not "fix" it. `String.valueOf(...)` around the arguments and the `"%" + user + "%"` pattern in `getAllVehicleByUser` must come through unchanged. Who owns the returned Cursor does not change: callers still receive an open cursor they have to close, because no method closes it. Methods like `getDomainByClient` that do not follow the local-then-return pattern, and the insert, update and delete methods, are outside this pass unless they have the same redundant local. I'll check the rest of the class for any `Cursor c` I miss, so the style ends up fully consistent.

No other file should need changes. Every public signature and return type stays the same, so callers are unaffected. The one thing to check is that nothing relied on a subclass or reflection looking at these locals, which would be very odd and is probably not the case.

Tests should show that the behaviour is the same. Against a small in-memory database with known rows, each getter should return the same row count and column order as before. `getAllVehicle` and `getVehicleByGSMState` should stay ordered by time descending, and the car history query should stay ordered by secondDat ascending. The filter methods should still match only the expected row for a given license, terminal, ID, poi name or alert terminal. `getAllVehicleByUser` should still match partial owner strings through LIKE.